In the action helper view of the XUI editor, picking a method whose parameters need visualizing can loop back into itself. The parameter visualizer writes the method name into the model while it is being built. That fires a "propertyChange…" event, and the view answers by repopulating and rebuilding the parameters in the middle of the build. Choosing a method should build its parameter editor once and leave it stable.

Right now propertyChange in UIActionHelperBean reacts to any event from getModel() whose name starts with "propertyChange". It calls populateView() and then buildParameters(false). Inside buildParameters, a new ParamVisualizer is constructed with the parameter type, method, position and initialBuild flag, and that constructor writes the method name into the model itself. That write fires the same kind of event back into this listener, so the view is repopulated and a second ParamVisualizer is started before the first has finished. Probably this throws away what the first build set up, and it may even recurse.

I'll use a simple re-entrancy guard. A boolean field _isBuildingParameters is set to true just before the ParamVisualizer is constructed and cleared right after, and propertyChange ignores model events while it is set. Unregistering the listener would be wider and easier to get wrong. A try/finally would be more robust if the constructor throws, and I should weigh that. Events from other sources, and events outside the build, behave as before. A test should pick a method that takes parameters and check that its parameter editor is built once and stays usable.